The splash screen's startup code uses bare integers for the night mode, the intent flag and the transition animations, so nobody can tell at a glance what it does. It should read clearly through the platform's named constants and behave exactly as it does today.

Right now SplashActivity.onCreate forces dark mode with setDefaultNightMode(2). openMainActivity launches MainActivity with setFlags(67108864) and calls overridePendingTransition(17432576, 17432577). Each of these literals has a public name: AppCompatDelegate.MODE_NIGHT_YES, Intent.FLAG_ACTIVITY_CLEAR_TOP, and android.R.anim.fade_in and fade_out. Using the names keeps the same values while making the intent obvious. It also stops a wrong integer from slipping in unnoticed. I'm swapping each one for its named equivalent and leaving the 500 ms delayed post and the finish() call alone.

MainActivity has the same problem, so I'm cleaning it up too. Its night-mode call gets MODE_NIGHT_YES. The live-wallpaper intent flag 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY. window.clearFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import. A check should confirm that the app still starts in dark mode, fades from the splash into MainActivity, and does not keep the splash in the back stack.